The Fresco setup code calls the library through short, opaque method names (such as bLO, awo, a, hR, bPE, jB, bPF) that say nothing about what they do, and its doc comment repeats them. That makes the initialization and native-library fallback hard to read and review. I want this file, and the other Fresco call sites, to use Fresco's readable public API names, with behavior unchanged.

Today initFrescoIfNeeded returns early when Fresco reports it is already initialized, through the call named bLO. Otherwise initFresco runs Fresco.initialize and then tries to load the native pipeline library through ImagePipelineNativeLoader.awo. If that throws UnsatisfiedLinkError, it logs a warning, shuts Fresco down, and initializes it again through Fresco.a. The new config is built from ImagePipelineConfig.hR with bPE().jB(true) applied and finished with bPF. Any other error still propagates. From context, these probably map to hasBeenInitialized, load, initialize, newBuilder, experiment().setNativeCodeDisabled(true) and build. I still need to confirm each one against the Fresco version the project depends on before relying on it.

I am renaming the calls in place rather than adding a wrapper, so the control flow stays exactly as it is. The doc comment also needs updating so it describes the fallback in plain terms instead of repeating the cryptic names. PhotoChooseAdapter and probably other call sites use the same style for the image pipeline, request builders and drawee controllers, so they change together. A test should check three things: the early return when Fresco is already initialized, that an UnsatisfiedLinkError from the loader leads to re-initialization with native code disabled, and that other throwables are not caught.